In the competency list, tapping a row's favourite/like area does nothing. The like toggle was left pending until the shared item-click dispatcher was available. Now that it exists, tapping the favourite control should toggle the like for that row's competency.

Right now KompetensiAdapter's bind code attaches only the cardView listener, which calls clickListener with the item's sekolahId and kompetensiKeahlianId. The llFavorit view has no listener at all. The intended line sits commented out under a PENDING note that waits for the app.seltedor.institusi.ItemClickListener dispatcher with kind 4. That dispatcher is now in use by other adapters (SubsFitur kind 5, SeltedorSaya kind 1, Reward kind 3), so I can import it and enable the call. I'm not adding a separate lambda in the adapter, because the other adapters already route these actions through kind codes.

The listener is built as ItemClickListener(4, holder.itemView.context as NorteZoActivity, item). That cast fails if the adapter is ever hosted outside NorteZoActivity, which probably needs a look. I keep attaching listeners on every bind so a recycled holder acts on its current item. A test should check that tapping llFavorit dispatches kind 4 with the bound item, and that the card tap still calls clickListener.